In ImageBanner, when autoplay is on and no image list has been assigned yet, releasing or cancelling a touch still starts the autoplay timer. The timer should only start on touch release once a list exists, so nothing ticks against a missing list.

Today dispatchTouchEvent calls startTimer on ACTION_UP or ACTION_CANCEL whenever mIsAutoPlay is true. Nothing checks mImageUrlList, so a banner that has autoplay enabled but no list yet starts its timer on the first touch release. The comment in setAutoPlay already says the timer starts on touch release or list assignment, which also reads as if a release alone is enough. That premature timer probably ends up paging or indexing against a null list. I'm not certain what startTimer's callback does with a null list, so that still needs a look.

The smallest fix is to add a null check on mImageUrlList to that one call site and reword the comment: the timer starts on list assignment, or on a later touch release once a list is set. The list-assignment path presumably starts the timer already, so nothing else needs to change. An empty but non-null list still passes this check, and that case deserves a look too. A test should cover two things: a touch release with autoplay on and no list starts no timer, and after a list is set, a release restarts it.